The home list test that covers the first-launch subscription dialog only checks that the ad container ends up hidden. A hidden container could also mean no banner was ever requested. The test should confirm that the Featured banner from the ad setup stored at start was actually requested, and that it then went unfilled.

Today, after the "First month PHP 49" dialog appears, the test asserts three things: MyApplication.isAppOpenAdClose is true, the "is_first_ads" preference has flipped to false, and the iv_ads view is GONE. That last check can't separate two cases. In one, the fragment places an AdView for the Featured banner from the stored ad setup, the request comes back empty, and the view is hidden. In the other, the fragment never builds a banner and the view is hidden anyway. Only the first is what we want to pin down.

I'll add a check just before the visibility assertion. It casts iv_ads to a ViewGroup and requires that its first child is an AdView. The existing GONE check then supplies the "not filled" half. I need two new imports, ViewGroup and AdView. This assumes the fragment adds the AdView as child 0 of iv_ads, which is probably true but still needs a look.